The content filter screen can show only a short message when loading content or filtered content fails. It has no way to get the underlying network error, for example to pick a suitable error view or a retry prompt. It also has no single signal, shared by both kinds of request, that says whether a request is still running. The view model should report each request failure to the screen as a one-off event carrying the error itself. It should also expose whether a content or filtered-content request is still in flight, so the screen can show progress and error states consistently.

Today `loadContent` and `loadFilteredContent` each set their own `LoadingState` flow to loading, launch on `viewModelScope`, and collect the repository's flow. An `ErrorState` only copies `it.message` into the loading state. A `BaseResponseResult` writes `it.data.toString()` into it. The `catch` already wraps the exception into an `ErrorState` through `toNetworkError`, and `ErrorState` carries a `throwable`, but that throwable is dropped. So the screen can only see a string, and it has to watch two separate flows to know whether anything is loading.

For errors I want a hot event stream rather than another state holder. A `MutableStateFlow` would replay the last error to every new collector, so after a configuration change the screen would show a stale failure again. It would also merge two equal errors into one. A `MutableSharedFlow<Throwable>` with `extraBufferCapacity = 1` lets me call `tryEmit` from the `when` branch without suspending or launching anything. The small buffer keeps one pending error if the collector is momentarily busy. With no collector the event is simply dropped, which suits a transient message. I only emit when `it.throwable` is non-null, so an `ErrorState` without a cause does not produce an event.

For the in-flight signal I use a `MutableStateFlow<Boolean?>`, starting at null so the screen can tell "no request yet" apart from a finished one. Both loaders set it to true when they start, before the coroutine launches, just as they already set their loading flag. This means it turns true even when `repository` is null. A `BaseResponseResult` sets it to false. One flow covers both request kinds, so the screen observes a single value. The existing `contentLoadingState` and `filterLoadingState` keep their behaviour. The screen code still needs to collect both new flows, and that hookup needs a look.

Tests should pin down several things. An `ErrorState` with a throwable emits exactly that throwable. An `ErrorState` with a null throwable emits nothing. Both loaders set the in-flight flag to true at the start, and to false on a successful result. With a null repository the flag is true. The existing loading-state messages stay unchanged for both error and success.